Several views carry their own copies of routine UI chores: dimming the activity window behind a popup, hiding or showing the soft keyboard, showing toasts, converting dp to pixels. These should go through the project's shared helpers instead, so each behaves the same everywhere and is maintained in one place.

In ClickLongPopuWindow, setWindowAlpha reads the window's WindowManager.LayoutParams by hand, sets alpha, and writes them back. It does this only when mContext is an Activity and returns otherwise. The project already has StringUtil.setBackgroundAlpha(Activity, float), which probably does the same work. I'll invert the guard so it calls that helper only when the context is an Activity. That keeps the non-Activity case a no-op, which matters because a popup built from an application context has no window to dim. Then I can drop the WindowManager import and add one for StringUtil.

I'm keeping the method rather than inlining the helper at each call site, because the instanceof guard and cast belong in one spot. I still need to check that setBackgroundAlpha sets the same alpha field and does not also toggle a dim flag. A test should confirm that showing the menu dims the activity, dismissing it restores full alpha, and a non-Activity context leaves everything untouched.